The click wiring in the identity-info screen, and in other screens, goes through single-letter calls like com.a.a.b.a.a(view).b(1L, TimeUnit.SECONDS).b(...), which nobody can read or maintain. Express it with the named RxBinding and RxJava calls, keeping the one-second click throttling unchanged.

In initListener the front image, back image and submit button each get a click stream from com.a.a.b.a.a(view). It is cut down by .b(1L, TimeUnit.SECONDS) and handed to a callback with another .b(...): InfoAuthFinishCallbackOne, InfoAuthFinishCallbackTwo and InfoAuthStatusCallback. What each single-letter call does is unclear from its name, and the same .b means two different things in one chain. I read the chain as a click source, a one-second throttle and a subscribe. So I write it as RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(callback), using the fully qualified name as the old lines did, which means no imports change here.

Each of the three chains keeps its shape: same views, same interval, same callbacks. I add no lifecycle operator. Screens that use the same pattern, such as wallet withdraw, ID-card OCR, address handling, about, guide and add-bank-card, need the same conversion, including text-change and checked-change sources and combineLatest and filter. Then no screen is left on the old names. The callbacks probably still need a look to confirm they fit the named Rx types. A test should check that a double tap within a second reaches a callback only once and that each view reaches its own callback.